When the phone rotates while the device-registration OTP sheet is open on the dashboard, the sheet can't be used to finish registering the device. Rotating the phone mid-flow should not stop registration. After rotation, entering the code and confirming should still mark the device as registered.

Today OtpVerificationBottomSheet takes its OtpState and the onConfirm/onAction callbacks as constructor parameters. On recreation the fragment manager rebuilds fragments through a no-arg constructor. This one has none, so the sheet can't come back properly after a configuration change, and probably it crashes or disappears. The Android way is an empty primary constructor with the state stored in arguments. So OtpState has to implement Serializable, and the otpState property reads from requireArguments(). A secondary constructor keeps existing call sites unchanged. The callbacks can't go in a Bundle, so they become vars that default to no-ops.

Edge case: after rotation the restored sheet has empty callbacks. Confirming still has to reach the backend through the sheet's own validate call. Whether the dashboard re-attaches onConfirm still needs a look. The test logs in and waits for the sheet, then calls recreate(). It waits for a new DashboardActivity with a restored sheet, enters "4821", clicks btnConfirm, and asserts that the single device's status is "REGISTERED".